The timetable that other apps read through the course service, and that the focus widget shows, is only stored once the user opens the focus tab. If someone logs in and stays on the calendar tab, which is the first screen after login, nothing is stored, and bound apps get nothing. The timetable should be kept as soon as the calendar shows it. The AIDL test should check this path: log in, wait for the calendar to show a course, then read it through the binder without visiting the focus tab.

Right now the AIDL test logs in and waits until `networkVm.datumData.state` becomes `NetworkUiState.Success`. It then clicks "聚焦" and waits for `SharedPrefs` to hold `JXGLSTU_DATUM`. That click is there because, as the test's own comment says, the focus tab is what keeps the loaded timetable. A user who never leaves the calendar tab never gets a stored datum, so the service and the widget have nothing to read. I want storage to happen where the timetable is first shown. In `JxglstuCourseTableUI`'s `LaunchedEffect(datum)`, once datum is non-null, I save the success payload under `JXGLSTU_DATUM`. I cast `datumState` as `Success`, so a loading or error state writes nothing. I don't make the test poke the view model or storage directly, because that would hide the gap in the real flow.

With that in place the test can drop the tab click and the view-model state check. It waits for two things together: a visible course, "线性代数" matched as a substring through the shared `seen` helper, and the stored datum. Checking both keeps the test from passing on leftover storage alone. It also ties the test to what a user actually sees on the calendar. The `onNodeWithText`, `performClick` and `NetworkUiState` imports are no longer used, so they go. The rest still holds: resolving the intent to `JxglstuCourseService`, binding through Robolectric, and reading course groups from the binder.

The focus tab may still write the same key on its own. That probably does no harm, since it would be the same payload, but I still need to check it.